The field-updater accessor no longer lines up with the rest of the hype concurrency code. It extends an abstract helper and takes waiter-node and state types whose names differ from those the future and its target classes use. Other helpers and function types in the package are being brought onto one set of names, and this accessor has to match them so the package compiles and the helper can still be plugged into the future. Its behaviour must not change: the same lazy ordered writes for thread and next links, and the same compare-and-set outcomes for waiters, result and state.

Today FieldUpdaterAccessor extends AtomicAccessor. Its overrides are typed on Node for the waiter links and on Status for the state field. It holds one AtomicReferenceFieldUpdater per field. setThread and setNext use lazySet, which is an ordered write that other threads may not see at once. casWaiters, casResult and casState each loop on their updater and return false only once the outcome is settled. The sibling helper, AtomicFieldUpdater, now extends FutureAtomicHelper and takes Target instead of Holder. It works with Waiter and Node2, and it uses Node2.SENTINEL as the head marker. This accessor still names the old base class and the old node types, so its overrides no longer match the abstract methods they are meant to implement.

I want to keep the change to renaming only. The class will extend ResolvableAtomicHelper. setThread, setNext and casWaiters will take Waiter, and casState will take Node2, so the signatures match what Target probably declares for its waiters and state fields. I will leave the method bodies alone, and the lazySet calls and the CAS loops keep the same semantics. I will also update the @Override comments, because they name the base class and would otherwise point readers at a type that no longer exists. The class comment about each updater being bound to one field and the CAS methods returning once settled stays true, so I keep it.

Other pieces still need a look. The abstract ResolvableAtomicHelper has to declare exactly these five methods with these parameter types. Wherever the updaters are built, the field types passed to newUpdater have to agree with Waiter and Node2, or the constructor will fail at runtime rather than at compile time. A test should complete a future that uses this helper while threads are waiting. It should check that every waiter is released, that the result is visible, and that a CAS against a stale expected value returns false.